Across the UI code, the shared dp/screen helper `DensityUtils` is referenced directly in every layout and dialog file that needs pixel conversions. The view code that only uses it for screen-related sizing should refer to it under the name `ScreenUtils`, which says what it is used for there. This file's `MogulView` should follow suit. Margins, status-bar offsets and all other behaviour must stay exactly as they are. The point is only readability and consistency across the view layer.

`MogulView` imports `com.cybetra.yami.common.utils.DensityUtils` and calls it in a few places while positioning itself inside `mRootView`. In two placement branches it sets `leftMargin` to `DensityUtils.dp(34)` with top and right margins at zero. In the top-right placement it sets `topMargin` to `dp(88)` plus `statusBarHeight(context)` and `rightMargin` to `dp(23)`. Everywhere here the utility computes screen-relative dimensions. The other view and dialog files being updated alongside this one use it the same way.

I'll use a Kotlin import alias, `DensityUtils as ScreenUtils`, rather than renaming the class or adding a wrapper object. An alias leaves the utility's package, class name and methods untouched, so the further files being changed and any callers I don't touch keep compiling. A real rename would push the change into every caller at once. A forwarding wrapper would add indirection for no gain. One caution: the alias hides the original name in this file, so every `DensityUtils.` reference in it must switch to `ScreenUtils.`, or the file won't compile. That covers the four `dp(34)`/`dp(23)`/`dp(88)` sites and the `statusBarHeight` call.

The other files are not fully consistent. Most alias the class as `ScreenUtils`, but `VCarListActivity` uses `DensityUtil`. That one probably deserves a look for consistency, but it doesn't affect this file. Since only names change, the computed margins are unchanged. The check that matters is that the project compiles and that `MogulView`'s placement looks the same on a device before and after. A layout test asserting `leftMargin`, `topMargin` and `rightMargin` for each placement mode would pin that down.